The my-questions screen and its fragment use bare numbers (90, 11, 95) as request codes for login, question detail and re-login before delete. The question-list fragment already has named codes for the same purposes. Because of this, a sender and its receiver can drift apart without anyone noticing. The code should use one shared, clearly named set of request codes so each flow is obviously matched.

Right now MyQuestionActivity.onActivityResult checks for requestCode 90 to resume publishing after login and 11 to refresh after the question detail screen. MyQuestionFragment starts those screens with the same literals and uses 95 for the token-refresh-then-delete path. QuestionFragment already declares named constants for these flows, but the one for 95 is called REQUEST_RELOAD, which hides that it means "log in again, then delete". I want to rename it to REQUEST_LOGIN_DELETE and have both the activity and MyQuestionFragment refer to QuestionFragment's constants rather than keeping a second set. Sender and receiver then share one symbol, so they match even if a value changes later. In QuestionDetailActivity, selectedPosition gets the same treatment and becomes deletePosition, since it only tracks the answer being deleted.

One thing I still need to check is that QuestionFragment's REQUEST_LOGIN and REQUEST_QUESTION_DETAIL keep 90 and 11. The final branch in onActivityResult passes any requestCode not caught by the earlier branches to onTokenSuccess as a page type when resultCode is LoginActivity.RESULT_LOGIN. A changed value could collide with a type or land in the wrong branch. A test should pin down three flows: publish after login, refresh after returning from detail with dataChanged set, and delete after a token refresh.